Payment engines spell method-attribute keys such as "Url_EndPoint" and "callback_url" as raw strings in several places. A typo in one place would leave a lookup quietly returning nothing. Each key should be defined once and shared by every engine and service that reads it.

NAPASProcess lists "Url_EndPoint" and "callback_url" as literals in attributes(). It then reads "Url_EndPoint" again as a literal when it sets pageCallback. The callback service for Napas reads "callback_url" with its own copy of the string. BankNet, VNPay and HCMPay repeat "Url_EndPoint" the same way. If the declaration and the lookup drift apart, the attribute is still advertised but the read gets nothing, and no compile error catches it. So I switch to the shared names URL_ENDPOINT and ATTRIBUTE_CALLBACK_URL, reachable from ProcessEngine, the way the Napas callback service refers to ProcessEngine.ATTRIBUTE_CALLBACK_URL. I am not adding engine-local constants, because the same keys cross engines and services.

The string values must stay exactly "Url_EndPoint" and "callback_url", or stored method configurations stop resolving. The hash-fed request field names in VNPay stay literal on purpose, since only the lookup keys change. A test should check that attributes() still returns the same key strings and that pageCallback resolves from the "Url_EndPoint" attribute.